The file codecs, including the device info handler, do their null checks and array slicing through helpers with unclear short names (Intrinsics.l, Intrinsics.k, ArrayUtils3). This makes the code hard to read and ties it to project-local utilities. They should rely on the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same.

In this handler, encodeDeviceInfo checks entries for null with Intrinsics.l and returns an empty array. decodeDeviceInfo checks data the same way, slices from index 12 up to data.length - 4 with ArrayUtils3.copyOfRange, and passes the result to DeviceInformation.Companion.fromByteArray. The names l and k say nothing about intent. I am going to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where k is used elsewhere. I will use kotlin.collections.ArraysKt.copyOfRange for slicing, importing both explicitly. I prefer that to renaming the local helpers: the standard calls are what the parameter-name strings already imply, and every codec can share them.

The same swap has to happen in BaseFileCodec, the config, micro-app and notification-filter handlers, and probably elsewhere. Whether the local helpers can then be deleted still needs a check. The slice bounds stay the same. For input shorter than 16 bytes, the new copyOfRange may throw differently than before, and that needs a look. A test should show that a null argument still throws and that decodeDeviceInfo passes exactly bytes 12 to length - 4.